The subscriptions management screen on TV wires its dependencies by hand, and two of the pieces are wrong. The presenter factory is given a Material resource id object as its "module", which has nothing to do with subscriptions. The landing subscriptions repository is built from the cache manager, when it needs the version info provider. The screen should be assembled from the correct parts: a real subscriptions management module for the presenter, and the version info provider for the repository. Then the wiring reads correctly, is type-checked, and does not depend on an unrelated library class.

In `SubscriptionManagementListFragment` the graph is built inline. I take `mMainComponent` from `AppComponentHolder`, create a `RepositoriesModule`, and wrap the app component in several providers (navigator, string resources, version info, user controller). Two steps look wrong. `presenterModule` is created as `MaterialR.id()`, an instance of the Material library's resource id class. The subscription repository factory is built from `cacheManagerProvider`, and its comment says the repository is backed by the cache manager.

The presenter module problem starts in `SubscriptionsManagementModule_ProvideSubscriptionsManagementPresenterFactory`. Its `module` field and constructor parameter are typed as the Material `R$id`. It also implements a raw `Provider`, so `get()` returns `Object`. Any non-null `R$id` passes, and the type says nothing about what is meant. The repository problem is a mismatch: the landing repository wants the version runner, which comes from the version info provider, not the cache manager. `versionInfoProviderProvider` already exists in the method and is already passed to `LandingSubscriptionsInteractor_Factory`, so I reuse it. I still need to check that `RepositoriesModule_ProvideSubscriptionRepositoryFactory`'s second parameter accepts that provider type.

I add a small, final, memberless `SubscriptionsManagementModule` in the subscription DI package. I retype the factory to take it and make it implement `Provider<SubscriptionsManagementPresenterImpl>`, so `get()` returns the presenter type. The fragment then builds `SubscriptionsManagementModule()` and passes it in. I could drop the module parameter from the factory entirely, since `get()` never uses it to build the presenter; it only checks it for null. That would change the factory's constructor shape for every caller, though. An empty module keeps the existing shape and just gives the argument a meaningful type.

Once the repository no longer needs the cache manager, `CacheManagerProvider` and its import become dead in this fragment, so I remove them. The `MaterialR` import goes too. I rewrite the comment above the repository factory to describe the new source. I leave the rest of the wiring as it is: the user controller, the rocket provider, the interactor factories and the `DoubleCheck` usage. One behaviour stays odd. `get()` still fetches from `presenterProvider` before the module null check, so the presenter provider runs even when the module is null. Passing a real instance from the fragment means that path is not hit here.

A test should build the fragment's graph and confirm three things. The presenter factory's `get()` returns a `SubscriptionsManagementPresenterImpl`, with no cast needed. The factory's `module` is an instance of the new module type. The subscription repository factory receives the version info provider. It would also help to check that `get()` throws when the module is null, so the null check is pinned down.